The coupon observer on the new-order screen takes an arbitrary type and force-casts each update to a coupon result. A wrong wiring compiles but fails only at runtime. It should accept only coupon results, so the compiler catches mismatches, and it should match the current LiveData observer signature.

Right now CouponObserver is generic in T and implements Observer<T?>. onChanged takes a nullable T and does an unchecked cast to ResultState<CouponResponse?> before handing it to owner.parseState. The type parameter tells the compiler nothing. It only forces an unchecked cast and moves any mismatch to a runtime cast failure. A null emission would also fail the cast instead of being ruled out by the type. I'll drop the type parameter and implement Observer<ResultState<CouponResponse?>> directly, with the argument passed straight to parseState. I'm naming the parameter value because the Observer interface in the lifecycle library in use probably names it that, and a mismatched override name draws a warning.

The sibling observers for policy, new order, parcel code, store, parcel model, type/origin, address and exchange coupon get the same treatment so the fragment stays consistent. Each construction site that passes a type argument has to lose it, and each observed LiveData must now really carry the matching ResultState type. That is the point of the change. The success and error handling inside parseState stays as it is. A test should confirm that the project compiles without unchecked-cast warnings and that a coupon result still clears the list before refilling it.